The squad model behind the players tab now exposes its groups (all players, goalkeepers, defenders, midfielders, forwards) under different, capitalised property names, and the players tab still reads the old ones, so it no longer builds against it. The tab should again show the squad as a flat list, or grouped under position headers, as before.

When `SquadV2ViewModel.SquadsGroups` arrives, the observer in `Videos2PlayersTabFragment` stops the swipe-refresh spinner. If `playersGrouped` is false, it submits `players` straight to the adapter. Otherwise it builds a mixed list: a header string such as "GOALKEEPERS", then that group's players, for each of the four positions. The model's properties are now `Players`, `Goalkeepers`, `Defenders`, `Midfielders` and `Forwards`, probably so they line up with the keys the squad data uses. I could put lowercase aliases back on the model instead. But that would leave two names for the same field, so I am pointing every read in the observer at the new names and leaving its logic untouched.

The behaviour should stay exactly as it is. A group that is null is skipped, header and all. A non-null but empty group still gets its header, because the check is only `!= null`. I will keep that as it is in this change. I still need to search the project for other readers of `SquadsGroups`, since any that use the old names need the same change. A test should feed a group set with one null position and check two things: the grouped list has no header for that position, and the ungrouped path submits `Players` unchanged.